When a user reaches a restaurant from a deal and taps the reserve button, the chosen deal is lost. The deal page that opens no longer knows which deal was picked. The deal id should survive that hop all the way to the proceed step.

At present the test skips RestaurantActivity entirely. It builds the intent for RestaurantDealActivity itself, using restaurantPage(1) with "deal_id" put on by hand. That hides the real gap. When RestaurantActivity handles the reserve click, it builds reserveIntent with only the controller and the restaurant id extras. It never forwards the "deal_id" it was started with, so in the real app the deal page gets no deal id.

I will have the reserve branch copy getIntent().getStringExtra("deal_id") onto reserveIntent. This is the smallest fix, and a missing extra just forwards null. I will also rewrite the test to follow the real path. It opens RestaurantActivity with toRestaurant, waits until "Trattoria Lucca" shows, and clicks bt_reserve_activity_restaurant. Then it opens the deal page from started(restaurant). The test should still assert that "deal_id" is "1" after proceed, so a missed forward anywhere in the chain fails it.